Opening the athlete event screen in add, edit or view mode currently means building the event arguments by hand, filling in the mode, the placeholder id, the start time and the add UUID each time. Callers, including Java code and the new calendar-item tests, need one-call ways to get correct arguments for each mode.

Today AthleteEventArguments is a bare Serializable data class with five fields: mode, athlete id, athleteEventId, a nullable start time and a nullable addAthleteEventUuid. Every caller builds it by hand and has to know which fields go with which mode. For Add the id is 0 and a fresh UUID plus start time go in. For Edit and View the real id goes in and both nullables stay null. That is easy to get wrong, for example by reusing a UUID across adds.

MetricItemArguments already has a companion of @JvmStatic factories such as createForAddMetrics, so I'm adding the same here for consistency: an add factory that generates UUID.randomUUID() each call, plus edit and view factories. Unlike the metric ones, the event edit and view factories take no date and pass a null start time. I'm keeping the constructor public so existing callers still compile. A test should check that each factory sets the right mode, that add gives a zero id and a distinct UUID each call, and that edit and view leave the start time and UUID null.